The multi-photo picker never closes the cursor it opens on the device's external image store. That handle stays open after the activity is gone, which wastes resources and can produce leaked-cursor warnings. The picker also fails if the media query returns no cursor. The cursor should be released when the screen is destroyed, and a missing cursor should yield an empty grid instead of a crash.

Right now loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local Cursor and passes it to setupImageGrid. That method calls cursor.getCount() directly. A comment there explains that the cursor stays open because the EndReachedListener attached to the ImageAdapter may still read from it. So I can't close it at the end of setupImageGrid. Nothing ever closes it, though, and since it's a local it can't be reached later. A query can also return null, and getCount would then throw.

My plan is to hold the cursor in a field, imageCursor, and close it in a new onDestroy override when it isn't null, before calling super. Closing in onStop would break the listener if the activity is resumed, because the grid would still be in place but the cursor would be closed. onDestroy matches the real lifetime of the adapter. In setupImageGrid I'll guard the count so a null cursor gives 0, and I'll update the comment to say the cursor lives until onDestroy. The rest of setupImageGrid's cursor use probably needs a look for the same null case. The empty onStop can stay as it is. A test should check that the cursor is closed after the activity is destroyed and that a null query result doesn't crash the screen.